Starting a card refund can crash the app. This happens when the saved card pay action cannot be found, or when the action that is found has no slip. In both cases the refund flow should fail cleanly. A missing action should show the "card pay action not found" error state without crashing.

In the refund branch of AbstractCardPaymentFragment, loadCardPayAction() is called and its result is handled directly. If the result is null, setState(State.ERROR_CARD_PAY_ACTION_NOT_FOUND) is called on whatever thread is running at that point. Otherwise transaction.getSlip() is dereferenced without a check so the slip amount can be overwritten with the receipt's card amount. This code probably does not always run on the main thread, and setState likely touches views, so updating the state here can crash. A transaction that was saved without a slip throws a NullPointerException before paymentProcessor.refund is ever reached.

I'll post the error state to a Handler on Looper.getMainLooper(). That works from any calling thread, which runOnUiThread would not, since it needs an attached activity. I'll also guard the slip assignment. When there is no slip, the refund still proceeds using the transaction as it is. Tests should check two things. First, a null action produces the error state on the main thread. Second, a slip-less action still calls refund and does not throw.